When adding an emergency report, the 巡视队值班人数 (patrol team on-duty count) is not saved under its own field. It goes out under the same key as 临时受威胁数量 (temporarily threatened count), so one value clobbers the other. Both numbers should be stored separately and correctly.

In EmergencyReportAddActivity, the params are built with fillNumericField. The techGroupMan input is written under "manNum", and the next call writes the manNum input under "manNum" again. Whichever call runs last wins, so the patrol count is lost or mislabelled. The fix is to give techGroupMan its own key, "techGroupMan", which the server-side model probably reads through getTechGroupMan. I keep the empty-field hint for each input as it is, so validation does not change. Whether the backend accepts that key is something I still need to check against the saved model.

The existing TypedValuesKeptTest fills every input with "3", and economicLoss with "1.5". With identical values the collision can't be seen, so I'll give techGroupMan a distinct value of "4". Then I'll assert that the saved report has getTechGroupMan equal to 4 and getManNum equal to 3. That pins down both the separate key and that manNum is no longer overwritten.